The helper in app.adapters that every screen uses to build the retry policy for its Volley string requests is called SpacingFactory. Nothing about it has to do with spacing. It takes the request queue, a timeout, a retry count and a backoff multiplier, and the result is passed to setRetryPolicy. The name misleads anyone reading the networking code and makes the helper hard to find. Its name should describe what it produces, and every caller across activities, fragments and adapters should be updated. The behaviour of each request must stay the same.

In this activity, four request methods each build a StringRequest, call setRetryPolicy with SpacingFactory.create(mRequestQueue, 10000, 1, 1.0F), and then add the request to mRequestQueue. The same call appears across many other classes in app, including NotebookFragment, PaymentsFragment, ChatSections, ChatAdapter and SectionsList. ChatAdapter passes 30000 instead of 10000. The class only hands back a retry policy, so the name SpacingFactory is unclear, and it probably reads like a layout or item-decoration helper sitting next to the adapters. I'm renaming it to RetryPolicyFactory and keeping the package and the create method as they are.

I could add a new class and leave SpacingFactory as a deprecated forwarder. That would leave two names for one thing, and all the callers are in this project, so a clean rename is simpler. I won't touch the argument list either. Each call site keeps exactly the timeout, retry count and multiplier it has now, so the retry behaviour stays identical. Some callers pass a local socketTimeout variable, and that stays as it is too.

Besides renaming the class file itself, I need to update every import of app.adapters.SpacingFactory and every create call. NotificationAdapter3 calls the factory without a visible import, so it probably lives in app.adapters or uses a wildcard import, and I should check that it still resolves. After that, a project-wide search should find no remaining references to SpacingFactory. If any test is added, it only needs to confirm that RetryPolicyFactory.create still returns a policy with the given timeout, retry count and multiplier. A successful build is the main check.